The login screen's view binding for BYTLoginActivity does not build cleanly against the project. It imports its click listener and lookup helpers from a package named c.a under unclear names. Other binding classes refer to what is meant to be the same helpers under different names again. The login buttons, the show-password toggle, the phone, scan and smbd rows and the forgot-password link should all be bound through ButterKnife's own internal helpers, as a normal ButterKnife binding would be. That gives the screen one consistent, resolvable dependency and the library's standard click handling.

Today the binding constructor handles every clickable view the same way. It looks the view up with Utils.findRequiredView and, where the activity has a field, casts it with Utils.castView. It keeps the view in a view7f… field and attaches an anonymous ViewClickListener whose doClick forwards to target.onClick. The comment explains that target is final so the listener can capture it, and that the listener keeps the activity reachable until unbind() removes it. The forgot-password link follows the same pattern, but only a listener is bound because the activity has no field for it.

The trouble is where those two helpers come from. Both are imported from c.a, and ViewClickListener is an unclear name. Across the binding classes the same roles appear under different names: here ViewClickListener and Utils, in another binding DebouncingOnClickListener and Utils, and in the contact bindings a_2 and b_2, all under c.a. That is probably not a package the build supplies consistently. It is certainly not the ButterKnife runtime that these Unbinder implementations are written against. ButterKnife's runtime already provides exactly these pieces in butterknife.internal: DebouncingOnClickListener with an abstract doClick(View), and Utils with findRequiredView and castView.

So I am repointing the imports to butterknife.internal and using DebouncingOnClickListener at each listener site. I prefer this to keeping a small local c.a shim or renaming classes inside c.a, because that would leave a parallel copy of library code that can drift. Java has no import aliasing, so every anonymous class has to name the new type explicitly. In this file the method names already match the library: findRequiredView, castView and the doClick override. Only the imports and the nine `new ViewClickListener()` expressions need to change. The stored view fields and the target.onClick calls stay as they are.

There are a few edge cases. All nine listener sites must switch together, the field-less tv_forget_pwd one included; a leftover would either fail to compile or quietly mix two listener types on one screen. DebouncingOnClickListener drops a second click that arrives before the first has finished posting. If ViewClickListener did not debounce, that is a small behaviour change, and I need to check it against how ViewClickListener behaved. The unbind() body probably stays the same, clearing each stored view's listener and nulling the fields, but it still needs a look to confirm it uses nothing else from c.a.

Other code has to change as well. The remaining binding classes need the same treatment. In the contact bindings that means more than imports: their calls read b_2.c, b_2.b and b_2.a. Whether those short method names exist on ButterKnife's Utils needs a look, and they may need renaming to the library's lookup and cast methods. I also need to confirm the ButterKnife runtime is a real compile dependency of this module, and check whether anything else in the project still imports from c.a before that package can go.

A test should pin down four things. First, the binding compiles and constructs against the layout. Second, clicking each of the nine views calls the activity's onClick with that same view. Third, the fields for btnGetCode, ivShowPwd, btnLoginGo, btnBztLogin, llPhone, llScan and llSmbd have the expected types. Finally, after unbind() a click reaches nothing. A quick double-tap on btn_login_go should produce a single onClick, which also documents the debouncing.